Clouds and lightning look the same as vanilla whatever the weather. Rain should thicken cloud cover, and a cover and thickness set with /dsweather should hold until cleared. Thunderstorms should strike mostly upwind, with thunder toward each strike, so storms feel alive. Diagnostics should report both.

Right now the client bootstrap in Client registers a fixed set of singletons with ContainerManager: the weather simulation under IWeatherSimulation, WindService and EnhancedSoundProcessor. Nothing owns cloud cover or lightning. The new mixins on CloudRenderer and LightningBoltRenderer resolve CloudHandler and LightningHandler straight from the container on every render call. Both handlers also need to take part in ticking and diagnostics from the start. So they have to be registered as singletons here, next to the weather and wind services they probably depend on, and imported from the processing package. I keep them as container singletons rather than statics so the tests and the mixins resolve the same instance.

The tests should check several things. Rain raises coverage and the dynamic sections replace vanilla's cloud frames. A forced cover of 0.9 and thickness of 12 holds through a weather change and then eases back once cleared. The diagnostics show "Clouds:" and "Lightning:" lines. Storm strikes fall mostly upwind, with delayed thunder queued toward each strike. Lightning is still respected when allowLightning is switched off.